The choose-one list dialogs and helpers call into `HeaderRecycleViewHolder` through one-letter methods such as `g()`, `h()` and a heavily overloaded `a(...)`. One name `a` means "get a child view by id", "set a row click listener", "set a click listener on a child view" and "get the group index", depending only on the argument types. That makes these bindings hard to read and easy to get wrong. The holder's operations should be reachable through descriptive names at every call site, with no change to how rows bind, click or report the chosen item.

In `BaseChooseOneListDialogFragment`'s row helper, each bind does several things. It rebinds the shared `views` object to `holder.g()`. It stores the holder as the toggle's tag and registers a row click through `holder.a(lambda)`; that click calls `clickToggle`, which finds the toggle with `holder.a(R.id.tb_choose_item)` and performs a click on it. It decides the top and bottom separators by comparing `position` with `holder.h().getItemCount() - 1`. In `onCheckedChanged` it looks up the chosen item with `holder.h().d(holder.a(), holder.b())`. So the zero-argument `a()` and the single-int `a(int)` on the same holder mean quite different things. The same calls appear in the follow-up, plan, choose-phone and call-phone helpers, so the fix has to cover them all.

My plan is to give the holder descriptive accessors and move every caller onto them: `getRootView`, `getHeaderAdapter`, `getView(id)`, `setOnRootItemClickListener`, `setOnViewItemClickListener(id, listener)`, `getGroupIndex` and `getItemIndex`. Splitting the overloads into separately named methods is the point. Adding comments at each call site instead would leave the ambiguity in place. I keep the seven-argument listener shape so the existing lambdas and method references still fit. The adapter-side `d(...)` and the helper's `a(data, position, holder)` override belong to other types, so I leave them alone here. They probably deserve the same treatment later. Other files that use the holder still need a look, so none are left calling removed names.

The new names must map exactly onto the old behaviour. Two mix-ups are easy to make here: the group and item index order in `d(...)`, and the root-click setter versus the view-click setter. The call-phone helper passes a container id, so it must use the view variant. A test should check three things. Tapping a row toggles its `tb_choose_item`. The first and last rows get the right separator visibility. Checking a row reports the item at that group and item index.